CleanConfirmDialog leans on a project helper class, LazyFactory, for things the Kotlin standard library, kotlinx.coroutines and androidx already provide: lazy values, single-entry maps, result checks, delays, coroutine launch and float rounding. It also manages its view model by reaching directly into the ViewModelStore's internal map, and declares its binding through a type whose name says nothing. This makes the dialog hard to read and ties it to internals. The dialog should call the standard APIs directly and keep exactly the same behaviour, like the sibling dialogs and fragments being cleaned up in the same way.

Today the dialog's constructor builds its view model through LazyFactory.createLazy. Inside, it hand-rolls what ViewModelProvider.get does. It looks up the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key plus the canonical name in viewModelStore.oo00o0o0. If it finds a LegalTextBinder there, it calls onRequery when the factory is an OnRequeryFactory. Otherwise it creates the model through KeyedFactory.create(key, class) or plain create(class), puts it into the map, and calls ooooooO0() on whatever value it replaced. The rest of the class goes through LazyFactory for mapOf on the event parameters, throwOnFailure and delay inside the CleanupTask state machine, launch$default for starting that task, and toIntRounded for getScreenWidth. createBinding returns o0000O0O_2, a type whose meaning is unclear from its name.

None of this needs a local helper. I can call kotlin.LazyKt.lazy, MapsKt.mapOf, ResultKt.throwOnFailure, DelayKt.delay, BuildersKt.launch and MathKt.roundToInt directly. The manual store lookup can become new ViewModelProvider(viewModelStore, factory).get(key, LegalTextBinder.class). It performs the same isInstance check, the same requery, the same keyed-or-plain creation, and the same clearing of a replaced model, but without touching the store's map field. I keep the key construction and the checkNotNullExpressionValue call as they are. That way the key, and so the shared instance, match what other screens using the same activity store expect; ExitConfirmDialogFragment is being moved onto the real androidx types in the same way. I still need to check which lifecycle version the project uses, because newer get(key, class) overloads route through CreationExtras. The result should be the same for this factory, but I want to confirm that.

I need to be careful with the launch translation. launch$default is called with mask 2, which means only the start argument was left to its default. So the explicit form passes MainDispatcherLoader.dispatcher as the context and CoroutineStart.DEFAULT as the start, and the dispatcher is not lost. This differs from ResultCardFragment, where the mask was 3 and the context falls back to EmptyCoroutineContext. In the state machine, delay(500L, this) still returns COROUTINE_SUSPENDED when it suspends, so the comparison with coroutineSingletons keeps working. throwOnFailure has to stay in both the label 0 and label 1 branches.

roundToInt on a float throws for NaN. getCachedWidth() times 0.86f should never be NaN, but the old helper probably behaved the same way, so I keep the call as it is.

Changing createBinding's return type to ViewDataBinding only compiles if ZeroValueFactory declares the abstract method with that type or a supertype of it. The base class, and probably other subclasses of it, need the same change. The LazyFactory import goes away and the MapsKt and ViewDataBinding imports come in. Once every caller has moved over, LazyFactory itself can be looked at for removal.

A test should check several things. Opening two CleanConfirmDialog instances on the same activity should yield the same LegalTextBinder instance. A model of the wrong type stored under that key should be replaced and cleared. The dismiss and terms events should still send a one-entry map with the same key and value. getScreenWidth should round 86% of the cached width to the nearest integer. The cleanup coroutine should start the progress view on the main dispatcher and resume after the 500 ms delay.